JgfxActivity's flying-star detail block no longer matches the nine-palace cell model. It reads per-period stem, detail and branch fields from the center CellInfo, but the cell now holds the year, month and day data under a different shape: a numeral name for each, plus star text and a description. The detail rows for 流年, 流月 and 流日 need to show that data again. Each row is star text with the numeral in parentheses, followed by the description line. An empty star or description still shows as a single space.

At present the activity takes itemList.get(4), the center cell. It builds six strings from yearStem/yearDetail, monthStem/monthDetail and dayStem/dayDetail, each falling back to " " when TextUtils.isEmpty. It then sets the three row labels, with yearBranch, monthBranch and dayBranch in the parentheses. CellInfo now exposes star, secondStar and thirdStar for the star text, description, secondDescription and thirdDescription for the detail lines, and name and secondName for the year and month numerals. The old per-period fields are not there, so this block has to be remapped.

I'm following the mapping LHLTipsActivity uses for the same center-cell rows, so both screens agree. First/second/third stand for year/month/day. The year numeral is name and the month numeral is secondName. There is no thirdName, so the day row puts text in the parentheses, the same as the tips screen. I keep the local variable names (yearStem etc.) and the empty-to-space fallback so the layout and label formatting stay as they are. The parenthesised values are still used raw, as the existing comment says. That means a null name, secondName or text would print literally as "null". I won't change that here. Whoever builds the cell has to fill those fields, and the code that populates the Parcelable probably still needs a check.

Other places that read CellInfo's old field names probably need the same remap, and that should be searched project-wide. A test should build a CellInfo with distinct values in every field and check each of the six TextViews. For example, tv_day_stem should read "流日：" + thirdStar + "（" + text + ")". It should also check that empty star and description values come out as a single space.